Click handlers that read an item out of the activity's course-filter, bundle and plan lists cast each element to its model type by hand. Those casts are noise and hide type mistakes until runtime. The lists should carry their element types so these call sites read elements directly, with no cast.

In PlanCourseClickCallback, tapping a row with a position other than -1 logs an analytics event. It then takes the element at that position from activity.courseFilters, casts it to ViewMorePlansModel.Filterforcourse, and reads getBundleId() into the bundleId parameter. The cast is there only because the list is probably declared without an element type. So the compiler cannot check the call, and a wrong element would only fail with a ClassCastException at runtime. The fix is to give courseFilters its real element type where it is declared. Then the cast and the ViewMorePlansModel import here can go. I prefer this to keeping casts at each call site.

The same pattern appears in the bundle click listeners, which cast elements to BundleCourse, and in the PhonePe callback, which casts to ViewMorePlansModel.PlanItem. Their list declarations and view-model getters need element types too. The parseInt behavior on non-numeric ids stays the same. A test should check that tapping a course row still sends that row's bundle id, and that a position of -1 still does nothing.